Our hand-written Moshi adapters, such as BookSetRecommendModelJsonAdapter, InviteEventModelJsonAdapter, UploadAvatarModelJsonAdapter and GenreModelJsonAdapter, depend on a project helper, reflect.impl.JsonUtil. They reach its constructor marker under three different names: defaultConstructorMarker, DEFAULT_CONSTRUCTOR_MARKER and flag. Adapters that disagree with the helper will not build, and the helper duplicates support that Moshi already provides. The adapters should use Moshi's own null-check and default-constructor helpers consistently, so they build and keep behaving like Moshi's generated adapters.

Each adapter imports reflect.impl.JsonUtil. When a non-null property such as name, title, list or postId reads an explicit JSON null, the adapter throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader; for postId the JSON name is "pos_id". When keys are absent, the adapter looks up the synthetic defaults constructor through getDeclaredConstructor. That constructor takes the model's parameter types, then an int mask, then a marker type, and the adapter passes null for the marker. The marker type comes from JsonUtil, but this file calls it defaultConstructorMarker, several sibling adapters call it DEFAULT_CONSTRUCTOR_MARKER, and UploadAvatarModelJsonAdapter calls it flag. A single helper cannot satisfy all three names, so some of these files probably fail to compile today.

I could rename the helper's members so they agree, but that keeps a private copy of logic Moshi already ships. Moshi's com.squareup.moshi.internal.Util exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which its code-generated adapters use. Pointing every adapter at it gives one spelling and the same exception wording Moshi uses elsewhere. The cost is depending on an internal package, so I still need to confirm that the Moshi version we use has these members with the same signatures. The change is mechanical: swap the import, replace every unexpectedNull call, and replace each marker reference. That includes the comment in UploadAvatarModelJsonAdapter that currently names JsonUtil.flag. Other adapters probably need the same treatment, and once nothing references JsonUtil, I should check whether it can go.

A test should pin down two behaviours. First, an explicit null for name, or for pos_id, throws a JsonDataException that mentions both names. Second, a payload missing optional keys still builds the model with its defaults through the cached constructor.